The static accessor on ListiniMacchinaApplication that returns the current user has a vague name, getUser. It does not say that it gives back the logged-in user and loads it lazily. This makes call sites across fragments, models, network calls and dialog listeners harder to read. The accessor should carry a clearer name. Every caller should keep the same behaviour.

Right now ListiniMacchinaApplication.getUser() returns currentUser and calls loadUser() first if it is null. Many places depend on it. In PricesFragment the query filter reads the user's language to get row descriptions. The bundle handling reads getListTypeId() to resolve listType. Models like Visit, VisitContact and Quote use it, and so do calls like LoginCall, VisitsCall and QuoteUploadCall, and several dialog listeners. Nothing is broken. The name just does not say this is the logged-in user, so I rename it to getLoggedUser.

A deprecated alias would let callers move over slowly, but it leaves two names for one thing. Instead I rename the method and update every caller in one go, including the calls inside the application class itself such as findDefaultListType, getSelectedListTypeTitle and hasMatchingUserPrefix. The body stays the same, so null handling and the lazy load do not change. Callers that dereference without a null check keep doing so. The compiler is the real check: any caller I miss fails to build. Existing tests only need the new name.